Saving and loading events loses or garbles their schedule. When an event is written, its start time, repeat days and repeat hours are not taken from the event's reminder. When it is read back, those columns are fed into unrelated reminder setters. So recurring events come back with the wrong time, days and hours. The protein value for meals and food items also points at field names that don't match the nutrition model. Events and their nutrition should survive a save-and-reload unchanged, so schedules, alarms and daily totals stay correct.

In every place this helper fills a ContentValues row for an event, it gets EventStartTime by calling onLoaded() on event.getRecurrence(). The planned-event paths also fill EventDaysOfWeek from isBasedOnPlan() and EventHoursOfDay from getChangeType(). On the read side, the cursor values go the same wrong way. EventStartTime goes into getRecurrence().setServerId, EventDaysOfWeek into setName, and EventHoursOfDay into setNote. None of these calls has anything to do with a reminder's time, day set or hour set. At best the columns hold meaningless values; more likely the code doesn't build against the current Reminder. The nutrition blocks write and read meal.totalProtein and foodItem.protein. The meal and food item classes probably name these totalProteins and proteins, which I need to confirm.

The cause is that the helper is calling Reminder methods that do not describe recurrence. The related callers are being moved to the Reminder's real recurrence API at the same time. DaySchedule uses getEventHours, getEventTime, isRepeating and isEventDay. DailyLog and ContextualAlarms use getEventTime, getTimeInMillis and getPattern. Event uses isRepeating. The database helper has to match that, or the recurrence it stores will never agree with what the scheduler and alarms read.

For the start time I'll use getTimeInMillis() when writing and setTimeInMillis(EventStartTime) when reading, so the column stays a plain epoch-millis value. For days and hours I'll pair getSerializedDays() with parseEventDays() and getSerializedHours() with parseEventHours(). I could store the list from getEventHours() in some ad hoc form here, but then the helper would own an encoding that the Reminder also has to understand. Keeping the encoding and decoding inside Reminder means there is one format, and the helper just moves the value. The repeat pattern already goes through getPattern().ordinal() and RepeatPattern.values()[...], so I'll leave that alone. The existing comment about ordinals being fragile still applies to it.

There are edge cases. The logged-event reader sets only the start time, not days or hours, and that should stay so; logged rows explicitly keep server id -1 and carry their planned origin through setParentId. An event with no configured hours must serialize to something that parses back to an empty hour list. Otherwise DaySchedule.expandItems would create hourly items instead of one item at the start time. The same applies to an empty day set under the AtDays pattern. I also need to check that the serialized day and hour values fit the column types these fields are stored under. The protein fix is a straight name change in both directions, meal and food item. It must be applied on both write and read, or the value would be saved under one name and read under another.

Besides the four write paths and two read paths in this helper, I need a look at any other place that touches Reminder with the old calls or uses the old protein names. DaySchedule's totals code is being edited as well and probably sums proteins too. Anything else that builds reminders from stored rows should use the same serialize and parse pair.

A test should save a planned recurring event with a known start time, the AtDays pattern, a few weekdays and a few hours, then load it. It should check that getTimeInMillis, getPattern, getEventHours and isEventDay all match what was saved. A second case should use an event with no hours and no days, and check that it still expands to a single item at getEventTime. A third should save a meal and a food item with nonzero protein and check that totalProteins and proteins come back unchanged. A fourth should check that a logged event keeps its start time and parent id through the same round trip.